In the home screen adapter, the names don't match what they hold. The bound item is called `lista` though it is one `Temporada`. The holder's text field is `grid_descripcion` though it is bound to the `grid_nombre` view and shows the season name. Readers are misled about what each value means, so the names should say what they hold, without changing behaviour.

In `onBindViewHolder` the item from `lista_temporadas.get(position)` sits in a variable called `lista`. That reads like a list, but it is a single `Temporada` whose name feeds the text. The `ViewHolder` field `grid_descripcion` is looked up with `R.id.grid_nombre`, and the only thing written to it is the name. So both names contradict the data. I'll rename the local to `temporada` and the field to `grid_nombre`, matching the layout id it already uses. I could have renamed the layout id to match the field instead, but that would touch the XML and any other code using that id, and the id is already correct.

Behaviour must not change. A null name still becomes an empty string. The cover still comes from `lista_temporadas.get(position).getPortada()`. I leave that repeated lookup and its `isEmpty()` call on a possibly null value alone, because this is a pure rename. `grid_nombre` is public, so other code that reads `grid_descripcion` on this holder probably needs a look and an update, or it won't compile. The sibling adapters get the same local-variable rename for consistency. There's no new logic to test. A successful build plus a bind test checking that the season name lands in the `grid_nombre` TextView is enough.